The set-price screen's code is harder to read than it should be. Its camera permission dialog and its create-order call go through throwaway local variables that add nothing. One local copy of the amount shadows the field it was copied from, and the presenter's loader sits under a misleading local name. Tidy this so the intent reads clearly, with no change to what users see or send: same dialog buttons, same order request fields.

Right now the camera-denied dialog builds a DismissClickListener and a SetPriceConfirmListener into two local DialogInterface.OnClickListener variables, onClickListener and onClickListener1, only to pass each straight to setNegativeButton and setPositiveButton. That is the only use of DialogInterface in the class, so once I pass the listeners inline the import can go too. In the order path, after checking that this.amount is not empty, the code copies it into a local named amount that shadows the field. It also pulls presenter.loader into a local called model, which reads as if it were a data model rather than the QrCodeApiLoader it is.

I'm keeping the loader in a local, now named loader, rather than writing presenter.loader twice. It is used both for observe and for api.createOrder, and one read keeps that simple. Dropping the amount copy is safe because with no local in scope, map.put("orderAmt", amount) resolves to the field, which is the same value. The request map keeps orderAmt and qrCode unchanged, and the callback is still a QrCodePresenterCallback built from presenter and presenter.context. Nothing should change in behavior. A test should confirm that the empty-amount guard still skips the call, that createOrder gets the same two keys, and that the dialog's Cancel and OK buttons still trigger their listeners. Similar cleanups of unused locals in other classes go with this one.